Stream parsing and model code compares content types against bare integers such as 2, 15 and 14. Comments have to explain what each number means, and it is easy to mismatch codes between files. The type codes should be named and shared, so a reader can see which type each check refers to.

In TimelineParser, an item is expanded into one entry per day an event spans only when getNestedItemType() equals 2, and a comment says that 2 means an event. The same literal is spread across Event.getContentType, TimelineItemParser, MessageParser, BaseMessage.getContentClassLoader and TimelineItem's date and creator switches. If any of these drifts from the codes that ApiTypes.fromString hands out, the code would probably fail quietly or throw. I'm replacing each literal with the matching ApiTypes constant. For this parser that is ApiTypes.EVENT, which needs one new import. Comments that only decoded a number are removed or rewritten.

I keep plain int constants rather than an enum. Case labels in switches need compile-time constants, and getContentType returns an int, so an enum would change every signature. The behaviour must not change: ApiTypes.EVENT has to equal 2, and the other constants have to keep their old values. A test should check that an event spanning several days still expands into one item per day, and that non-event items pass through untouched.